When the file server fails to start, the quick-share APK screen crashes: the handler reads the server's port even though no server exists. Separately, the share URL shown to the other device is always built from the raw hotspot address and ignores the app's server URL rewriting, which other network paths are being brought under. The screen should survive a failed server start, and the share link should follow the same rewriting.

In the handler's case 1, the activity dismisses the progress dialog and calls startFileServer(). It then builds baseUrl straight from ap.fileServer.getPort(). If the server did not come up and fileServer stays null, that line throws a NullPointerException. I'll check fileServer right after startFileServer() and break out of the case when it is null. That leaves baseUrl unset and skips updateShareInfo(), so no link is ever made with a missing port. Catching the exception would also stop the crash, but it would hide the real state. The null check says exactly what went wrong. What startFileServer does on failure probably deserves a look, for example whether it tells the user.

In updateShareInfo, I'll wrap the whole share URL, meaning base, path and encrypted query, in ServerSettings.rewrite. That matches how SpeedMeasurer, PageFetcher, PkuAuthEngine and UpdateChecker now route their URLs. A test should check two things: a null fileServer leaves the activity alive with no share info set, and the URL passed on is the rewritten form.